The game tests repeat the same few steps over and over. Moving to another screen means clicking a button and then following to the screen it starts. Playing a round means clicking a couple of cells, pressing start and waiting for the payout. Finding a view by a string id is written out inline in the game tests and again in a private helper of the stat tests. The tests should read as what they check, not as the clicks behind it, and this step logic should live in one place so that every test class uses it the same way.

Today the game test class has a `cells` helper that looks up each cell by building the identifier inline with `getResources().getIdentifier(prefix + i, "id", getPackageName())`. The stat test class keeps its own private `view` helper that does exactly the same lookup. Every screen change in the game and training tests is written as two lines: `findViewById(button).performClick()` followed by `follow(from, Target.class)`. The base class's `open` does the same pair, starting from `launch()`. Several game tests also play a round by clicking `button0` and `button1` (or the super-game equivalents), clicking the start button and calling `settle()`, all written out each time.

None of this is wrong. It is duplication that hides what each test is about. The click-then-follow pair is the most common pattern, so I want a base-class helper `go(from, button, screen)` that clicks and then returns `follow(from, screen)`. With that in place, `open` becomes `go(launch(), button, screen)`. The string-id lookup moves up into the base class as a shared `view(Activity, String)`. The stat test's private copy goes away, and `cells` casts `view(screen, prefix + i)` to `Button`.

`leads` needs care. It currently either calls `back(a)` or clicks the button, then asserts `a.isFinishing()`, then calls `follow(a, target)`. If the button branch uses `go`, the follow happens before the finishing assertion. The back branch then needs its own `follow` call. I believe the order doesn't matter: following only inspects the started intent and builds the next screen, so the first screen's finishing state should already be set by the time of the click. That is probably right, but it's worth confirming that `follow` doesn't touch the source activity's lifecycle. The training test that asserts `easy.isFinishing()` after navigating gets the same reordering, with `go` first and the assertion after.

For rounds, I'm keeping the helper private to the game test. Only the game and super-game tests play rounds, and the cell and start ids differ between them. So `round(screen, start, int... cells)` clicks each cell id in order, clicks start, then calls `settle()`. It throws `InterruptedException` because `settle` does. Taking raw ids instead of indices keeps it usable for both screens without a prefix argument. Cell order matches the existing calls: button0 first, then button1.

I'm not pulling other multi-step flows into helpers. For example, the super-game test clicks cells one at a time with assertions in between, so a combined helper would hide the intermediate checks those tests exist for. I also leave `follow` public in the base class, since `leads` still calls it directly for the back path.

There is no new production behaviour, so the test is the existing suite. Every game, stat and training test should still pass with the same assertions. That covers `leads` for both button and back (id 0) paths, the record and bank values after a round, and the `isFinishing` checks. If `leads` started failing on the finishing assertion, that would show the reordering matters.